The transaction parser is cluttered with `(String)` casts on values that are already strings: mapping-table lookups, `ResultSet.getString` results, `toString().trim()` chains and the tender-code lookup. The IDE and compiler flag these as unnecessary casts. The noise makes the real conversions from the untyped DAO item map harder to spot, and it hides useful warnings among useless ones. I want these redundant casts gone, so the file reads cleanly and the warnings list shows only real issues. The parser's output and behaviour must stay exactly the same.

The parser walks several mapping tables: `HEADER_TRX_TYPE_CODE`, `ROW_TRX_TYPE_CODE`, `FIELDS_MAPPING_ROW`, `FIELDS_MAPPING_HEAD`, `FIELDS_MAPPING_INVTRAIL`, `MISC_ITEM` and `ArmTransaction.ROW_TRX_LINE_TYPE_MAPPING`. Almost every element it reads from them is cast to `String` before assignment. The same reflex shows up on `rs.getString("CASHIER_TXN_REASON")` and `rs.getString("TND_TYPE")`, on the `getTransactionTenderCode()` result, and on two expressions that already end in `toString()` or `toString().trim()`. None of these casts converts anything. They only repeat a type the expression already has.

`ROW_TRX_LINE_TYPE_MAPPING` shows this most clearly. Its column 0 is already assigned to a `String` with no cast, a few lines above the casted columns 1 to 6. So that table is String-typed, and the remaining casts on it do nothing. The other tables are probably declared as `String[]` or `String[][]` in the interface as well. I still need to check those declarations before relying on that. `getString` returns `String` by contract. A cast placed in front of `...toString()` applies to the result of `toString()`, which is already a `String`. `getTransactionTenderCode()` is compared with `compareTo("")` and assigned to a `String`, so it most likely returns `String` too. I'll confirm its signature.

I want to be careful about what I leave alone. `getDAOItem().get(...)` appears to return a plain object from an untyped map. The casts such as `(String) getDAOItem().get("TRANSACTION_TYPE")`, `(String) getDAOItem().get("RECORD_TYPE")`, and the two around `MISC_ITEM_ID` are the only real narrowing conversions here. Those stay. Removing them would either fail to compile or change where a `ClassCastException` could surface. I also don't turn `new Integer(...)` into something else, and I don't add any null handling or loop changes. This pass is only about casts that add nothing. Mixing in other rewrites would make it harder to verify that behaviour is unchanged.

Removing a cast that is truly redundant cannot change runtime behaviour, because the compiled code is the same. That makes the compiler the main safety net. If any of these tables were declared as an `Object` array, removing its cast would produce an incompatible-types compile error rather than a silent change. So a clean build is the real check. The existing null-sensitive spots keep behaving as they do now, since the expressions and their order are untouched. These include the `compareTo` on a possibly null `result` and the `trim()` calls on item values. Whitespace quirks such as `String lineorig =ArmTransaction...` are only touched where the cast is dropped. I don't reformat beyond that.

No other file needs to change. The constants and method signatures stay as they are, and only this file's expressions lose their casts. I'll skim the surrounding methods for any remaining `(String)` on a value whose static type is already `String`, so the warning list ends up empty for this category. I'll keep the map-derived ones, since those are real conversions.

For testing, behaviour should be pinned by comparing output before and after. The parser should emit the same pipe-separated header, row and inventory-trail records for a representative set of transactions. That set should include a `TRNCOL`/`TRNPOT` financial row, a row whose `MISC_ITEM_ID` matches a `MISC_ITEM` entry with an empty quantity flag and with a `"0"` flag, and a transaction with a CREDIT tender that switches the cause to "65". Beyond that, a compile with unnecessary-cast warnings enabled should report none for this file.